When collecting a released person, a second ID-card look-up that finds nobody still leaves the earlier match attached. Saving then files the new person's record under the first person's id. After a failed search, the saved record should count as a new person.

In the add form reached from XSInfoListActivity, a search (sousuo) with a registered card fills in the person, and it probably keeps that person's id as well. When the card is changed and searched again, the server finds nothing. The screen shows "查无此人，请录入相关信息", but the stored id is probably never cleared. The next save therefore probably sends renKid for the person found first, so the new record ends up linked to the wrong person. The fix belongs in the no-match path of the look-up, which should reset the remembered person. Only clearing the name field would not be enough. Any other fields the first match filled in probably need a look too, so none of them leak into the new record.

The test should pin down the whole sequence. First a search finds 刘登记. Then a second card number gets the no-match toast, a new name is typed, and the form is saved. The form should finish, and the record stored under the second card number in tsrq/xsry/caij should have an empty renKid.